On the manual identity certification screen, a user can press submit with a missing ID photo, for example the hand-held ID photo. The request goes to the server anyway and fails there, so the user sees a server error instead of being told what to add. Cancelling the camera still starts the crop step. A malformed server reply fails silently. The page statistics are also recorded at the wrong moments. The screen should check that each required photo exists before sending, name the missing one, ignore cancelled captures, report bad replies, and record page visits correctly.

The submit handler checks `one`, `two` and `picPath` only for being non-null and non-empty. `one` and `two` are fixed paths under the external storage TCM folder, and `picPath` is probably set the same way, so these checks almost always pass. The photo files themselves may never have been written, or may have been deleted. The upload then goes out without the file and the server rejects it. The existing test shows this: after `three.jpg` is deleted, the toast is the server's "missing photo living_photo". I want the check to be whether the file exists on disk, using `new File(path).exists()` for each of the three. That way messages 7 and 8 and the hand-held photo message fire before anything is sent. The test should then expect "请上传手持身份证照片".

A cancelled capture causes a related problem. In `onActivityResult`, the three `CODE_CAMERA_REQUEST*` branches call `PhotoUtils.cropImageUri` without looking at `resultCode`. A cancelled camera therefore launches a crop on an image that was never taken. I'm adding a `resultCode != RESULT_OK` guard that breaks out of each of those branches. I could instead delete or reset the target file. But breaking out keeps any photo the user already has for that slot, and the new existence check covers the case where there never was one.

The statistics calls are all in `onCreate`: `StatService.onResume`, then `onPause`, then `onPageStart` and `onPageEnd` for "21", back to back. That records a visit of zero length. I'm moving `onResume` and `onPageStart` into an `onResume` override, and `onPause` and `onPageEnd` into an `onPause` override, each calling super first. Nothing else should depend on those calls staying in `onCreate`, but I'll check other activities for the same pattern.

`mHandler` is currently `public static`. A new activity instance overwrites it, and it keeps a reference to an activity that has already been destroyed. Making it an instance field is the simpler fix compared with a static handler plus a weak reference, since the handler is built in `onCreate`. I still need to search the project for any outside `ManualCertificationActivity.mHandler` references, because those would break.

In the handler's JSON parsing, a `JSONException` is only printed. I'll add a short toast, "请求失败,数据异常", so the user knows the request did not go through.

Tests should cover three things. A deleted photo must produce the local prompt and no request. A cancelled camera result must not start a crop. A malformed response must produce the new toast.